In ChatMsgViewAdapter, the chat list decides which side a message appears on by comparing its sender with a field called `phone`. That field is really the conversation partner's user name, for example "admin" in customer-service chats, and not a phone number. The name misleads anyone reading or calling the adapter. The field and the constructor parameter should be named for what they hold, and behaviour must not change.

Right now the adapter keeps a `phone` string taken from the constructor. `getItemViewType` returns `IMVT_COM_MSG` (left layout) when `entity.getFrom().equals(phone)` and `IMVT_TO_MSG` otherwise. The Javadoc also speaks of "phone". The value compared against `getFrom()` is the peer's chat user name, so `phone` suggests a wrong meaning. A reader might think a telephone number has to be passed. I'm renaming both the field and the constructor parameter to `peerName` and updating the doc comment. The comparison logic stays exactly as it is: still `equals`, still called on `getFrom()`, same two return types.

This is a rename inside the class, and Java callers pass the value by position, so no call sites should need editing. I'll still check probably each place that constructs the adapter, to confirm it passes the peer's user name and not a phone number. The same cleanup is happening elsewhere (for example `r` becomes `voiceAmpTask`), so this fits that pass. A test should confirm that a message from the peer still maps to type 0 and that any other sender maps to type 1.